Many source files, including SignalMapRoomNamesAnalyticsTracker, carry a hand-written StabilityInferred annotation and import. That marker is internal to the Compose compiler and has no place in source. Classes such as use cases, trackers, presenters and Parcelize models should return to plain declarations with unchanged behavior.

SignalMapRoomNamesAnalyticsTracker is an ordinary Hilt-injected class that wraps SmartWifiAnalyticsTracker. It has nothing to do with Compose, yet it is annotated with @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. That annotation lives in an internal package and is meant to be written by the Compose compiler. Keeping it by hand ties domain code to a Compose internal for no reason. It could also mislead readers, or drift from what the compiler would infer. The same pattern appears across many unrelated classes: presenters, use cases, repositories' data sources, Parcelize models and a custom view. So I'm treating this as one sweep.

I'm simply deleting the annotation and its import rather than replacing it with @Stable or @Immutable. None of these classes are Compose state holders, so no public stability contract is wanted. Constructors, @Inject, @Parcelize and class bodies stay untouched. No runtime behavior should change, so there is no behavior for a test to pin down. The build just has to compile, and I should check that no remaining reference to StabilityInferred is left in hand-written sources.